The info codes for battery history (140), current battery level (144) and recent accelerometer readings (134) are served by helper classes whose names, such as B and C, and whose one-letter methods say nothing about what they collect. The periodic sampling job that feeds them is just as opaque. I want clearly named battery and accelerometer collectors that each keep a short recent history, so these codes can be read and maintained. Callers should see no change.

Today `c` answers code 134 with `C.a(a).b()`, code 140 with `B.a(this.a).c()` and code 144 with `B.a(this.a).b()`. Both the dispatch path and the public `a()` method hand `new c$b(this)` to `com.welvarix.ssdk.c.a(...)`. Probably `B` is the battery collector, `C` the accelerometer collector and `c$b` the job that samples both, but none of the names says so. That is the whole problem: the behaviour is hidden behind meaningless identifiers.

I'll add `Battery` and `Accelerometer` as singletons created from the first context passed to `get()`. Each has a `sample()` that records one reading and keeps only the latest 10. The accessor methods are named for what they return. `Battery.level()` gives the newest percentage, or "-1" before any sample. `Battery.recent()` gives a JSON array. `Accelerometer.recent()` joins the "x,y,z" strings with "|".

I'll also replace `c$b` with a private static nested `SampleTask` that calls both `sample()` methods through `sdk.a`. Keeping it in `c` puts the task next to its only two call sites. The accelerometer sample registers a one-shot listener and unregisters it on the first event, so no listener stays attached between runs. If the device has no accelerometer, `sample()` simply returns.

Once the old `B`, `C` and `c$b` files are deleted, I still need to check that nothing else references them. Tests should cover three things. The history must cap at 10 entries with the oldest dropped. `level()` must return "-1" before the first sample and the last value after it. Codes 134, 140 and 144 must route to the new accessors.